The Robolectric test suite has no coverage of the activation flow: entering a phone number, confirming it, reaching the code screen, and handling a wrong code or a call-me request. The flow can't be driven end to end today because the tests can't perform the first-run operator-info step that has to happen before activation. They also can't easily find an alert dialog by the message it shows. The shared test base needs a way to do both, so that activation tests can exercise the real screens against the fake backend and catch regressions.

The abstract AppTest base already starts a WaviService through a ServiceController, offers idle(millis) to advance the main looper, and has helpers like waitFor and nextStarted. What it lacks is the step the launcher normally performs before activation, which is having WaviService run initializeApp so the operator information gets fetched. Without that step, ActivationMsisdnActivity probably has no country code to show, and the number flow can't continue. Tests also need to locate the confirmation, the too-short warning, and the server's error dialogs by their text.

For operator info, I'll install an AppListener on the service, mark completion in a one-element boolean array, and call initializeApp on a separate thread. I use a background thread because waitFor can then keep idling the main looper while the network work completes. Any terminal callback counts as done, including both complete and error callbacks for app check and operator info, connectionError, and a RemoteException. That way a failure ends the wait quickly and the test fails later with a clear assertion instead of timing out here. activationDone, activationAbort and forceUpdateVersion aren't relevant to this step and stay no-ops. I'd prefer not to start the real launcher activity for this, because it probably brings navigation side effects that these tests don't need.

For dialogs, I'll add a static helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose shadow message equals the given text. Otherwise it returns null, so it works as a waitFor condition. Requiring isShowing matters because dismissed dialogs stay in the shown list. Comparing with String.valueOf handles a null message. This needs imports for AlertDialog, Dialog, RemoteException, AppListener and ShadowDialog. The new ActivationTest should check that a too-short number is refused without any /Activation/ request, that activation reaches the code screen with a code stored on the backend, and that the wrong-code and call-me paths work.